The shared game state has misleading field names. The map world is stored as `GameState.battle`, and related fields carry names like `paused`, `pageOpen`, `lastSelected` and `petPanel`. They should be renamed to say what they hold, so code that reads them (such as the shop panel's cursor drawing) is easier to follow and less likely to be misused.

The shop panel draws its row cursor from `GameState.battle.mapPanel.cursorImage`. That field actually holds the `GameWorld`: it owns the map panel, the back buffer, the shop panel and the script panel. Naming it `battle` suggests the battle screen instead. I'm renaming it to `world` across the code. The line in the shop panel changes only in which name it reads. The same image is drawn at the same position with the same anchors, and the description wrapping below it stays as it is.

Because this is a rename, every reader of the old field has to move with it. That covers the battle screen's backdrop painting and tutorial script page, the tests that set it up, and probably other panels that still need a look. Any reference I miss won't compile, so the compiler finds them for me. A test only needs to confirm that behaviour is unchanged: the shop cursor still appears on the selected row, and the auto-battle toggle still flips the renamed flag.